The screen composables currently pick their layout alignments and materialize their modifiers through opaque helper fields and functions like `a0.c_2.i`, `a0.c_2.q`, `a0.c_2.o`, `a0.c_2.n` and `a0.a_2.c`. From those names nobody can tell which alignment a Box, Column or Row uses, or what happens to a modifier before it is set on a node. I want these call sites to use the public Compose UI API directly, with the same alignments and behaviour as now. The layouts should read clearly, and reviewers should be able to check alignment choices without tracing helper classes.

Right now the `Screen` composable and its nested layouts reach Compose alignments through unclear fields. `boxAlignment` is typed `a0.j_2` and read from `a0.c_2.i`. The column's horizontal alignment is `a0.h_2` from `a0.c_2.q`. The search row uses `a0.c_2.o` and the segment row uses `a0.c_2.n`. Before each node is emitted, its modifier goes through `a0.a_2.c(composer, modifier)`. That covers the outer clickable column, the header column, the search row, the segment row, and the two Box sites further down. Each of these gets the materialized result and passes it to the set-modifier updater.

The problem is readability and coupling. These names say nothing about the behaviour, so it is hard to check that a Box centers its content or that a Row aligns children vertically. The public equivalents are `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`. The mapping I plan to use comes from how each value is used. The Box alignment maps to `getCenter()`, and that matches what the sibling files use for their title boxes. The column horizontal maps to `getStart()`. The search row, passed with flag 54 like the other button rows, maps to `getCenterVertically()`. The segment row maps to `getTop()`. The materialize helper has the same (composer, modifier) shape as `materializeModifier`, so I expect it to be that function.

An alternative is to keep the helpers and rename them, or to add a local wrapper class. The settings sheet form had exactly that with `modifier.Alignments` and `modifier.ComposedModifiers`, and it is dropping them in favour of the framework API. A wrapper would keep an extra layer just to hold constants the framework already exposes, so I go straight to `Alignment` and `ComposedModifierKt`. The type of `boxAlignment` becomes `Alignment`, and `horizontal` becomes `Alignment.Horizontal`. They still feed `t.o_2.d` and `t.s_2.a`, so I need to confirm those measure-policy builders accept the public types. That is probably the case if the old types were those same types under other names, but it still needs a check.

The order of node emission has to stay the same. The existing comment says the node is created or reused before the measure policy and modifier are set. I only swap the expressions that produce values; `startReusableNode`, `createNode`, the updater calls and `endNode` keep their positions. `horizontal` is reused by the header column policy, and `boxAlignment` is captured once at the top and used by both Box sites. Both of those keep working once the declarations change type. Segment alignment is the one risky mapping: if `a0.c_2.n` were bottom rather than top, the segment pills would shift. I want to verify it against the vertical alignment values before I commit to `getTop()`.

Other files use the same patterns. The permission sheet, the track item row and column, and the settings sheet form all need the same substitutions so no callers of the old helpers are left behind. The track item column uses `a0.c_2.s`, which becomes `getEnd()`. Once nothing references the old `a0` alignment fields and the materialize helper, they can probably be removed. I'll search the project for remaining uses first.

For testing, a Compose UI test on `Screen` should check positions. The header and search content should be start-aligned in the column. The search row children should be vertically centered. The segment row children should be top-aligned. Box content should be centered. Clicking the column background should still clear focus, since that handler goes through the materialized clickable modifier. Screenshot comparisons from before and after would catch any alignment I mapped wrongly.